When registering a new holding from the add-to-holdings dialog, a failed lookup of the functional currency rate is currently shown as an error and then treated as a missing rate (null). Registration then carries on as if no rate existed. A failed rate lookup should instead stop the registration, and the error should reach the user through the settle button's normal error handling. A network or server failure must not quietly produce an entry with no rate.

Today getFunctionalCurrencyRate returns null for a missing currency and ONE when the currency matches the company's functional currency. Otherwise it asks RateManager.getFunctionalRate for the delivery-date rate. If that request throws a TException, the method calls errorHandler and returns null. Its comment says plainly that a failed request gives null. The trouble is that null already means "no currency or no date". The caller, createAcquisitionAction, which getNewEntryInfoFromDialog reaches on the NEW trade path, cannot tell an input gap from a real failure, so it goes on building the action.

I'll stop catching and handling the exception inside the method. The catch block will rethrow, and the method will declare throws TException. I considered returning a sentinel or adding a flag, but either would push the check into every caller. The settle button already reports errors, so letting the exception travel up is simpler and gives one place where the error is shown. Because of this, createAcquisitionAction and getNewEntryInfoFromDialog also have to declare throws TException. I still need to check that the settle-button path that calls getNewEntryInfoFromDialog really catches TException and reports it, and I need to find any other callers of these three methods. The comment will be rewritten so null covers only a missing currency or date.

Tests should cover four cases. A missing currency still returns null. The functional currency still returns ONE. A successful lookup returns the rate. A failing getFunctionalRate should abort registration with one error, shown once, and create no action.